The test host can tap a list row or swipe a pager page by index, but it cannot tap child N of a plain group such as a radio group. Tests therefore call performClick on the radio buttons directly, skipping the finger-like tap that other tests use. Tapping by index should also work on such groups.

Today tap(id) looks up the view and climbs to the nearest clickable parent. It then taps that view with a down and an up, as a finger would, and waits half a second. tap(id, row) moves a ViewPager to page N. Otherwise it expects an AdapterView, and the next branch handles anything that is not one, probably by failing. So the courier test casts the result of find("radiogroup_kuaidi") to RadioGroup and calls performClick on each RadioButton. That bypasses the touch path the rest of the suite relies on.

I'll move the body of tap(id) into a private tap(View), so a group's child goes through the same climb, touch and pass as a tap by name. Order matters here. ViewPager and AdapterView are both ViewGroups, so the pager check stays first and the group branch applies only to non-AdapterViews. If row is out of range, getChildAt probably returns null, and that still needs a guard or at least a look.

The courier test should tap each of the 12 children by index and confirm that each submit adds exactly one dial intent.